The unsent food-protection records screen reads the current user's Realm and company/employee ids through its own session accessor, while other screens each use a different accessor of their own. The company and employee filters in its query also go through a query method whose meaning is unclear. Every screen should get the Realm and user ids from one shared place, and each filter should plainly mean "equal to", so that every screen shows the same user's data.

Right now FoodProtectionUnSendFragment gets its Realm from AppSession.getRealm() both in loadUnsentData and when it deletes a record by local id after a send. The companyId and employeeId filters in loadUnsentData go through query.a(...), but the "type" filter right beside them and the "id" filter in the delete query use equalTo. The comment says only records of the current company, employee and type 5 are selected, which is equality, yet a(...) does not say so and I can't be sure it means that. ProfileActivity already reads the Realm and companyId through UserPermissions. The sibling screens use session, app or userManager instead, and I'm moving all of them onto UserPermissions, so this fragment should go the same way and not keep AppSession. That leaves one place deciding which user's Realm and ids are in play.

I'll swap all three getRealm() calls and the two id getters to UserPermissions, and write the company and employee filters as equalTo with Long values. The type 5 filter, findAllAsync with FoodUnSendRealmListener, and the delete query with FoodUnSendRealmCallback stay as they are. I still need to check that UserPermissions.getCompanyId() and getEmployeeId() return the same values AppSession did, and whether anything else still uses AppSession after this. A test should pin down that loadUnsentData returns only rows matching the current companyId and employeeId with type 5, and that deleting by local id removes only that row.